The informational section in InfoPanel2 takes its title, subtitle and HTML body from separate accessors on PageOwner. Parallel panels in other packages duplicate the same section text through their own owner classes. All of them should draw these strings from one shared source so the wording stays consistent.

Right now InfoPanel2 passes PageOwner.getInfoTitle() and PageOwner.getInfoSubtitle() to the SectionPanel constructor. Its content builder hands PageOwner.getInfoHtml() to ComponentFactory.createHtmlPane along with labelIndex. QuotaPanel reads the same kind of text from ColorScheme, and SummaryPanel reads it from AccountPanelFactory, so each panel has its own copy. UsageProgressPanel in the ui7 package already holds a set of usage label strings. I am making its getters public so other packages can reach them. I plan to point InfoPanel2 at getUsageLabelJ, getUsageLabelK and getUsageLabelL, which is the same trio the sibling section panels will use. Adding a shared constant to PageOwner would keep the text duplicated across packages, so I am not doing that.

Layout, cardName, the owner and labelIndex handling stay as they are. I only need the new import. After this, the PageOwner info accessors are probably unused, and that needs a check. A test should confirm that the panel's title, subtitle and HTML pane text equal what UsageProgressPanel returns.